The psychiatry article viewer uses names that don't match what the code handles. Article text is held in variables called "quote". The chooser intent is a variable named "Email", capitalized as if it were a class, even though it shares through any app. The pager callback's parameter is called "arg0". These seem to be left over from a quotes app. They make the code misleading to read. I'd like the article screen renamed so each name says what it holds: articles are articles, the share intent is a generic share, and the page index reads as a position. Behavior must not change.

In the article displayer, the share button fetches the current page's text with awesomeAdapter.getArticle(awesomePager.getCurrentItem()) and stores it in a local called quote. It hands that to shareVia, whose second parameter is also quote. Inside shareVia, an ACTION_SEND intent named Email gets the text as EXTRA_TEXT and is wrapped in a "Share Via..." chooser. The adapter's instantiateItem does the same thing: it puts getArticle(position) into a quote local and sets it on the quotetext TextView. onPageSelected takes arg0 and uses it both for the "n/total" counter and to index keyList. None of this is wrong at runtime. The names simply describe a different domain, and Email suggests the intent is email-only.

I'll rename the quote locals and parameter to article, Email to shareIntent, and onPageSelected's arg0 to position. position matches the name instantiateItem already uses. All of these are method-local, so nothing outside the file depends on them. I'm leaving the onClick View parameter arg0 alone because it's unused. I'm also leaving the quotetext resource id and the unused first parameter of shareVia, named string, as they are. Renaming the id would mean touching the layout XML and the generated R class, which is a wider change than this cleanup needs. In the same sweep I'm fixing similar naming slips elsewhere: getPerfName/getPerfKey become getPrefName/getPrefKey in the abstract entry page and its subclass, and the adaptor's principles parameter becomes items. The getPrefName/getPrefKey renames do cross files, so every override and caller has to be updated together, or the project won't compile.

A test should show that behavior is identical. The page counter still reads position+1 over the adapter count. The title still comes from keyList at the selected index. Sharing still sends the current article as plain text through a "Share Via..." chooser, with intentStarted set to true.